The colour picker window still imports its picker widgets from the old `vmd.windowphotoeditor` packages. That namespace no longer matches how the project is organised, so the activity fails to compile. It should reference the current package locations and build cleanly again.

This activity opens a colour picker window anchored at the bottom of the screen and returns the chosen colour as a result. It pulls `ColorPickerView` and the holo widgets `ColorPicker`, `OpacityBar` and `SVBar` from packages under `vmd.windowphotoeditor`. The app's own resources come from `app.zalleza.R`, which suggests the picker code was carried over from another module and its package names were never updated. I'll point `ColorPickerView` at `vmd.zalleza.colorpicker2`. For the holo widgets I'll use `com.larswerkman.holocolorpicker`, the package of the published holo colour picker library, instead of keeping a copied tree inside the project.

Only the imports change. The class and method names stay the same, so the activity body and its use of these widgets should need nothing else. Other parts of the project do need work. The colorpicker2 sources probably have to move or be renamed to `vmd.zalleza`. The holo library dependency has to be declared in the build file. Any layout XML that names these views by their old fully qualified class names must be updated too, or inflation will fail at runtime. The best check is to build the project and open the picker once, confirming the layout inflates and a chosen colour comes back.